The PDF upload code carries clutter: an else branch builds a file list that nothing ever reads, and the progress callback assembles its event in several steps. I want this tidied without changing which events subscribers receive or what they contain.

After the PDF merge step, the else branch creates `otherPdfPath`, adds a `File` for `tempPath`, and then drops the list. It has no effect, so I can delete the whole branch. In `onProgress`, the code builds an `UploadModel(0)`, sets the file name, sets the state to `UPLOADING`, and then overwrites the progress. I plan to compute the percentage first and pass it to the constructor, keeping only the file name setter. The upload listener in `SignActivity` has the same shape and should get the same treatment.

The risk is the dropped `setState(UploadModel.State.UPLOADING)` call. I still need to check that the constructor leaves the model in the uploading state, or that no subscriber reads that state from progress events. The percentage formula does not change, including its behaviour when `contentLength` is 0: the result is Integer.MAX_VALUE, or 0 if nothing has been sent. A test should check that a posted event carries the file's name and the expected percentage, for example 25 for 512 of 2048 bytes.